The auth screen's back handling, and several views that bind child views by hand, are hard to read and easy to misread. The back handler on the broker fragment goes through a raw binding type and casts an untyped field to reach the error overlay. The shared view-lookup helper is named as if it searched the whole tree, yet it searches only the children of the given view. The code should name the broker's binding and its error screen for what they are, and the lookup helper should be named for what it does, with no change in behaviour.

In the back handler, AuthActivity takes the top fragment. If it is an AuthBrokerFragment, it reads the fragment's binding as the type c0, fails through a_2.J("binding") when that is null, and decides whether back is swallowed by casting binding.b to ErrorScreenBinding and checking its root's visibility. The field name b and the cast hide which view the check depends on. Since the broker fragment's binding is probably its own generated AuthBrokerBinding, I want to hold it under that type and read binding.errorScreen directly. The c0 and ErrorScreenBinding imports then go away and AuthBrokerBinding is imported. The null check, the visibility test and the cacheCleared branch all stay the same, so back behaves as before. I still need to confirm that the fragment's binding field is declared with that type and exposes errorScreen.

The lookup helper in AppUtils documents that it searches only children, not the view itself, and returns null for a plain View. Its name findViewByIdRecursive misstates that, so I'm renaming it findViewInChildren. Every caller has to follow: the fragment_container lookup here, plus DetailActivity, FooterMenuItemView, CarouselView, RecommendationsView, SubmenuView, and findChildViewById, which delegates to it. Keeping the old name as an alias would only preserve the misleading wording. loadUrlInto also becomes loadImage in the same class, so any callers of it need updating too.

Nothing functional should move. A test should pin down that back is consumed while the broker's error screen is visible, and that the cacheCleared path still completes auth. Separately, a missing fragment_container should still throw "Missing required view with ID: " with the resource name.